The alarm-save click handler takes an integer argument that it never uses, and it copies DaltaraFragment.DEFAULT_INDEX into a local that nothing reads. This dead plumbing makes the save path harder to follow. The handler should take only the inputs it actually uses.

AlarmSaveListener's constructor takes an int i between the SeekBar and the sound CheckBox. Inside onClick, the handler pulls DaltaraFragment.DEFAULT_INDEX into a local, defaultIndex, that nothing reads. The validation and save flow use only the name field, fragment, seek bar, checkboxes, salat spinner, sound adapter, existing alarm and dialog. I drop the int parameter and the dead local rather than find a use for them. Nothing in the save logic depends on a default index, so there is no behaviour to keep.

Every caller that builds an AlarmSaveListener must drop the int argument, probably where the dialog is set up in DaltaraFragment, or it will not compile. After that I'll check whether DaltaraFragment.DEFAULT_INDEX has any other readers. Removing the unused QuranFragment.DEFAULT_MODE is the same cleanup. A test should confirm that an empty name still shows the error and keeps the dialog open, and that a valid save still closes it.